Uploading a large file with this upload utility uses far more memory than it should and can crash the app with an out-of-memory error. The connection currently holds the entire multipart request, including the whole file, in memory before anything goes out over the network. Uploads should instead stream the file to the server as it is read, so memory use stays small whatever the file size. The server should still receive the same multipart body with a correct Content-Length, so server behaviour does not change.

Right now the code opens `conn.getOutputStream()` without telling the `HttpURLConnection` how long the body will be. The connection then buffers everything written to it so it can work out the Content-Length. That includes the form fields in `sb`, the boundary and part headers, every 2048-byte chunk of the file, and the closing boundary. So the whole file ends up on the heap, which is the cause of the memory blow-up on big uploads.

I want to switch the connection to streaming mode before getting the output stream. Chunked streaming would also avoid the buffering, but some servers handle chunked uploads badly, and the body length is fully knowable here. So I'll use `setFixedLengthStreamingMode` and keep a real Content-Length. To make that work, I first build every non-file piece up front: the param bytes from `sb`, the file part header string, and the closing tail string. The total is the param byte count, plus the header and tail lengths, plus `file.length()`. The lengths must match what actually gets written. `write(paramBytes)` writes exactly `paramBytes.length` bytes. `writeBytes` writes one byte per char, so `String.length()` is the right count for the header and tail even if `fileName` has non-ASCII characters, although those stay garbled just as they are today. The sum is a long because of `file.length()`, so this uses the long overload of the call, and that needs a new enough API level, which is worth checking. I also need to check that nothing earlier in the method connects, because the mode must be set before the connection opens.

One edge case is a file that changes size mid-upload: the byte count then won't match and the write fails. A test should upload a large file and check that the server gets a byte-identical multipart body with a matching Content-Length, and that heap use stays flat.